The app intro screen names its slide-image constants CREATE_INPUT_USERINFO, CREATE_INPUT_CLASSNAME and CREATE_INPUT_CHILDINFO. Those names suggest user-info, class-name and child-info input steps, but the constants only hold the first three intro background drawables. Readers are misled about what the intro pages are. The names should describe plain intro slides, and page order and behaviour must stay exactly the same.

In AppIntroActivity the public static final ints CREATE_INPUT_USERINFO, CREATE_INPUT_CLASSNAME and CREATE_INPUT_CHILDINFO hold R.drawable.appintro_slide_bg_1 through _3. APP_INTRO_ENTER holds bg_4. initFrags puts these four into an Integer array in that order and hands them to MyAdapter as the page list, so the last entry is the final page. Nothing here relates to user or child input, so the names seem to be leftovers from another screen. I'll rename the first three to numbered slide names that match their drawables and keep APP_INTRO_ENTER, which already describes the last page. Reordering or replacing the constants with an array literal of drawables is out of scope; this is a pure rename.

The values and the array order stay the same, so the adapter sees the same list. These constants are public, so I still need to search the project for any other references to the old names, probably inside MyAdapter or the fragment that chooses a layout per drawable id. The same naming cleanup runs in the observer comparators and CategoryDetailActivity. A test only needs to confirm that the adapter still gets bg_1 to bg_4 in order.